The farm packet handling stores server values under names that say the wrong thing. A plot's age, which the server sends in minutes, lands in a field called `growTime`, and that same name is also used for a species' full growing time. An animal's age in seconds is held as `timeUsed`, and another animal value is held as `spawnTick`. Someone reading the remaining-time code, or adding features, can easily mix up "how old it is" with "how long it takes to grow". I want these fields named for what they hold, with no change to behaviour or to the wire format.

Today the farm answer and the single-plot update read each plot's int into `Plot.growTime` and then compute `ageSeconds` as that times 60L. Each animal's first int after construction goes into `timeUsed`, and a trailing int goes into `spawnTick`. The unit drawing code then computes remaining time as the species' `ObjectTable.getAnimal(...).growTime * 60` minus `timeUsed`. So across these files, `growTime` means a plot's current age in minutes in one place and a species' total grow time in another. And `timeUsed` is really an age in seconds. That is the confusion I want removed.

The fix is a straight rename. `Plot.growTime` becomes `ageMinutes`, which matches its sibling `ageSeconds`. The animal's `timeUsed` becomes `ageSeconds`, so the remaining-time formula reads as total minus age. `spawnTick` becomes `productReady`, which is probably when the animal's product comes due. I'd rather rename than add comments, because the mismatch sits exactly where the fields are used, in the subtraction and the comparison in the draw code. A comment at the declaration wouldn't help a reader there. I'm also tidying the FarmScreen command names while I'm at it: `cmdShop` to `cmdAction`, `cmdPlot` to `cmdPondFood`, and `cmdSickBack` to `cmdNextSick`, since the right command on the sick-animal prompt uses `Strings.nextLabel`.

The main risk is changing the wire format by accident. Every read has to stay in the same order and keep the same type: readByte, readInt and readBoolean exactly where they are now. Only the destination names change. The `* 60L` stays, so `ageSeconds` on Plot is still computed as a long. In case 111 the local variables get the same new names, and the animal's fields are still assigned from them only when `findAnimalById` returns non-null. `updateAnimals` is still called either way.

Everything else that touches these fields must follow. That includes the Soldier declarations and the draw code, and any FarmScreen or other code reading `growTime` on a Plot or `timeUsed` and `spawnTick` on an animal, which still needs a search. I must not touch the species-level `growTime` in the object table. A test should feed a recorded farm answer and a case 111 packet through the handler and check that every plot and animal field gets the same value as before. It should also check that the remaining-time label shows the same number.